The sticker preview dialog loads its preview images through Glide calls with short, meaningless names (`a`, `k`, `h`, `DiskCacheStrategy.c`). This makes the code hard to read and maintain. The chain should use Glide's readable public API names, with loading behaviour left unchanged.

In StickerPreViewDialogFragment, the preview loader calls Glide.with(this).load(url) and chains `.a(...)` with a RequestListener<Drawable>. It then calls `.diskCacheStrategy(DiskCacheStrategy.c)`, then `.k()` and `.h()`, and finally `.into(previewViewHolder.icon)`. The listener's methods are already named onResourceReady and onLoadFailed, so only the builder calls are opaque. Going by the mapping used in the other holders, `a(listener)` is `listener`, `k()` is `dontAnimate`, `h()` is `centerCrop`, and `c` is `DiskCacheStrategy.DATA`. I'll rename each call in place.

I'll keep the existing RequestBuilder casts and the call order, because changing either could change type inference or behaviour. The other holders and CustomRequestBuilder are getting the same treatment. I should still check that imports resolve and that the cache strategy really matches DATA. A test should confirm the preview still loads center-cropped, without animation, and that results arriving after the page closes are still ignored.